Settings are reached through several paths: AppSettings.settingsStore, AppSettings.store, and UserSettings.instance. The pin switch also has differently spelled accessors, isUsePin and isPinCodeOn. Callers should use one consistent AppSettings/UserSettings surface so the pin state and app version are read the same way everywhere.

In RecordWorker the record written to today's Firestore collection takes the version from AppSettings.settingsStore.version() and the pin field from UserSettings.isUsePin(). Other callers of the same facade are moving off the settingsStore/store indirection. They now call AppSettings.getConfig(), AppSettings.post, AppSettings.getImageBaseUrl, and AppContext for the context and the top activity. The pin check in ScreenReceiver and in AppConfig.isPinSet now goes through UserSettings.isPincodeOn(). So here I switch the version read to AppSettings.version() and FIELD_USE_PIN to isPincodeOn(). The uploaded field should then carry the same switch value the lock screen consults.

I only rename accessors. The map entries and their keys stay the same, including the duplicated FIELD_DISPLAY_ORDER entry the comment describes. Whether AppSettings.version() returns exactly what settingsStore.version() did still needs a look. Every other remaining settingsStore and isUsePin caller across the project also needs updating, or it won't compile. A test should check that FIELD_USE_PIN follows the pin switch and that the version field matches the app version.